When score submission fails in the Type32 homework dialog, the HTTP error branch depends on an exception type with an unclear name and an opaque accessor. It should clearly recognise HTTP errors from the network layer, report the actual status code, and show the retry toast, the same way Type1Fragment does.

Right now the error handler in Type32DialogFragment dismisses the loading dialog, then checks `error instanceof d.e.a.a.a.c_2` and passes `a()` to reportScoreError, with the result turned into a string. It is unclear what that type and accessor are. I plan to check against `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` instead and call `code()`, so the reported value is plainly the HTTP status code. Type1Fragment's score-submission error path gets the same treatment, where submitScore receives `code()`. Keeping both files on the same exception type keeps the two screens' behaviour consistent. I still need to confirm that the Retrofit call adapter in use throws this class, because otherwise the branch would never run.

Non-HTTP errors still skip this branch. If reportScoreError throws, the exception is caught and printed, and the toast is skipped. This change leaves that as it is. A test should raise an HttpException with a known status and check two things: that reportScoreError receives that code as a string, and that the "请检查网络状况后重试" toast appears. It should also check that an IOException does not trigger the report.